The GAM format loader no longer fits the loader contract the mediation layer now uses. Its method names are out of step, so it does not build or is never called. Two loads are also broken. Rewarded and rewarded-interstitial requests hand the SDK a callback that is not tied to the handle or wrapper being stored, so a load result never reaches the caller's listener. Custom format ids also arrive in a form the SDK does not accept as is. The loader should match the contract, register custom formats correctly, and deliver rewarded results to the caller.

Right now GamAdFormatLoader overrides methods named loadInterstitial, loadCustomFormat, loadNative, skipRequest, loadInterstitialCallback, loadRewardedInterstitial, loadCustomBanner, loadAppOpen, skipBannerRequest, loadRewarded and loadBanner. The AdFormatLoader contract now uses per-format names: load, loadNativeCustomAd, loadNativeAd, loadNativeContentAd, loadInterstitialAd, loadRewardedInterstitialAd, loadUnifiedAd, loadAppOpenAd, loadAdaptiveBannerAd, loadRewardedAd and loadBannerAd. So each override has to move to its matching name. The bodies stay the same except where something else is wrong. The two no-op methods keep doing nothing: a skipped native content or adaptive banner request still calls no listener, as the doc comment promises.

The real bug is in the rewarded paths. loadRewarded and loadRewardedInterstitial both pass a bare admob.AdLoadCallback() to the SDK. That object knows nothing about the GamRewardedAd or RewardedInterstitialWrapper that was just built and stored in the map. So a success or failure has no way back to the listener, and the stored handle never gets its ad. The interstitial and app-open paths already pass the handle, which is the pattern to follow. For rewarded I'll pass handle.AdLoadCallback(), the callback that belongs to that handle. For rewarded interstitial I'll build admob.AdLoadCallback(wrapper, 1) so the wrapper receives the result. I still need to check what the 1 selects inside that callback and confirm it is the rewarded-interstitial branch. I'd rather reuse these existing callbacks than add a new anonymous callback here, so the load logic stays in one place with the owning type.

Custom format registration changes because nativeCustomFormatIds is probably no longer a list of strings. forCustomFormatAd wants a string id, so each templateId goes through toString(). UnifiedAdLoader's requestAd gets the same conversion, so both registration points stay consistent. Here the list is iterated with a null-safe forEach. A null or empty list still registers no format, and load failures still reach the NativeAdLoadHolder through withAdListener.

The maps (bannerAds, customBannerAds, nativeLoadHolders, adManagerInterstitialAds, rewardedAds, rewardedInterstitialAds, appOpenAds, interstitialAds) lose their private modifier. The class stays internal, so they are visible only inside the module. Callers elsewhere probably need to reach the stored handles, for example to find the loader for a unit id. I should confirm which code reads them. The class comment still holds: a repeat load for the same id replaces the earlier entry, and nothing removes entries. That means the maps still grow with the number of distinct ad units.

Other things have to move with this. The import packages for AdPricing and AdRequestFactory change across the module, so UnifiedAdLoader follows. Its AdRequestFactory.create call becomes createAdRequest, matching what this loader already uses. Its getter functions become properties (nativeAd, bannerAd, customAd), and loadTimeMillis becomes timeoutMillis, to match the handle contract. The full-screen and paid-event dispatchers gain branches for GamInterstitialAd, InterstitialAdLoader2 and AppOpenAdLoader, which probably depend on the handles these loads store. Every other AdFormatLoader implementation needs the same renames, and that still needs a look.

Tests should pin these points down:
- A rewarded load and a rewarded-interstitial load each deliver success and failure to the listener passed in.
- The handle or wrapper stored under the ad unit id is the object that receives the result.
- A second load for the same id replaces the map entry.
- Custom format ids are registered as strings, and an absent list registers none.
- loadNativeContentAd and loadAdaptiveBannerAd never touch their callbacks.
- loadBannerAd still records the ad unit after starting the load.